Several Robolectric test classes each reach into the web view's private "javascriptObjects" field by reflection to get the WebJsBridge the main screen registered for the page. The same few lines are copied into many tests, some as private helpers and some inline. Tests need one shared way to get the bridge from a launched activity, so the tests read cleanly and a change to the web view's internals is fixed in a single place.

Right now PlayTaskTest finds the DWebView under the activity's decor view with AppRun.find. It reads DWebView's declared "javascriptObjects" field through setAccessible, casts the result to a Map, and takes the entry under the empty-string key as the WebJsBridge. AppInfoBridgeTest, SetActivityTest, TaskNotificationTest and ScreenHelperBridgeTest each keep their own static bridge(Activity) helper with the same body. PageDownloadsTest and ScreenshotTaskTest inline it. AppInfoBridgeTest even makes its helper public, which suggests other tests were meant to share it. Borrowing one test class's helper would couple unrelated tests, though. AppRun is already the common harness every test imports, so I'll put a static bridge(Activity) there and have every caller use AppRun.bridge(main).

In this file the inline reflection turns into a single call, and the DWebView, Field and Map imports go away. The WebJsBridge and JsCallback imports stay because natJumpAppTaskDetail still uses them. The new helper must keep the exact lookup: the first DWebView found, and the "" key. The helper should probably keep throws Exception, since the call sites sit inside methods that already declare it. Other tests that copy this reflection still need a look so that none keep a stale copy. Each test's behaviour should stay the same, and the existing bridge calls in these tests already check that the lookup works.